The crypto-store factory and the module accessor behind it are typed as CustomIconProvider. Consumers such as the secure-note list adapter and the shortcut publisher actually need the crypto store. The binding should produce that type so injection resolves consistently.

Right now CryptoStoreFactory implements Factory<CustomIconProvider>. Its get() asks DatabaseModule2.getCryptoStore() for a CustomIconProvider, throws a NullPointerException when that is null, and otherwise returns it. The module's getCryptoStore() returns the same object it was given in its constructor, so every get() yields one instance. The name says crypto store, but the declared type is the icon provider. Consumers are moving to inject CryptoStore: the note adapter's colorProvider, the shortcut publisher's avatarColors, and the members injector. With the current types, nothing in the graph would supply that.

My fix is to retype the factory as Factory<CryptoStore> in the class declaration, in get(), and in create(), and to change the module's field, constructor parameter and getter to match. SecureStorageFactory gets the same treatment, moving from DomainStore to PasswordStorage. I'm keeping the null check and its exact message so behaviour does not change. A test should pin down two things: get() returns the same CryptoStore instance passed to DatabaseModule2, and a null store throws with that message. Other callers of the DatabaseModule2 constructor probably still need a look.